The service metadata loading in AppContext keeps the raw resource stream in a one-use local variable, which needs an extra java.io import. The block should read more simply, with the same behaviour: metadata still loads only for a positive resource id and a found string class.

Today, when resId is positive and stringClass is not null, the code opens the raw resource through _application.getResources().openRawResource(resId). It stores the stream in a local InputStream that is used only once, then passes it to ServiceMetadata.register along with stringClass. The local adds nothing: no null check, no close, no reuse. It exists only to be handed on, and it is the only reason java.io.InputStream is imported. Passing the openRawResource call straight into register removes both the local and the import, and nothing else changes.

I am not wrapping the stream in try-with-resources here. That would be a behaviour change, and whether register closes the stream it gets still needs a look, probably alongside the related changes in other files. The guard condition and its comment stay as they are. A test should confirm that register is called with the opened resource only when both conditions hold, and is skipped silently otherwise.